After a social login, refreshing "my packs" from Parse saves the packs and stores profile ids through a path separate from the rest of the player-sync code. The refresh callback should save the packs and keep the local player record current through the same handler operations the rest of the sync uses, so logins stay consistent.

Today the refresh callback checks for errors and, if there are none and packList is non-empty, calls handler.saveMyPacks with the profile id. It stores the returned date as epoch milliseconds under "packslastupdate", writes the profile's id and Facebook id straight through handler.dbHelper.saveProfileIds, and broadcasts "fb-login-complete". With an empty list it broadcasts "social-login-complete-noupdates" and also saves the ids. On error it only logs. Reaching into dbHelper from a callback bypasses the handler. The friends callbacks are moving to handler methods in the same pass, such as updateFriendPacks, insertFriends and downloadProfilePicture.

I switch to handler.updatePlayerPacksFromParse for the packs and handler.updatePlayer(profile) for both paths. I keep the broadcasts, the preference key and the error branch as they are. The date stays non-null because the call only happens with at least one pack. I still need to check that updatePlayer covers what saveProfileIds did with the id and Facebook id. A test should pin down the following: a non-empty result stores packslastupdate and the player record and sends fb-login-complete; an empty result stores the player and sends the noupdates broadcast; an error writes nothing.